The account status monitor takes a Verifiable dependency that it calls a "feature gate". The factory method behind it is called createAppInfo, and the bootstrap keeps it in a field called settingsHelper. What that object actually checks is network connectivity, and when the check fails the monitor shows the "no network" label. Because the names disagree with the behaviour, it is hard to see why registration and auto sign-in stop when the device is offline. I want every name and comment along this path to say plainly that it is a network availability check. Behaviour should not change.

Today AccountStatusMonitor keeps a Verifiable in a field called featureGate. The constructor parameter is named accountVerifier, and a helper isFeatureEnabled() just returns featureGate.isValid(). That helper guards four places. In updateStatus it is the first branch and sets registrationStatus to strings.getNoNetwork(). It also guards signInRunnable's deferred sign-in, startRegistration and retryRegistration. The Android factory builds this object from createAppInfo() and returns a NetworkStatusChecker. So every name here says "feature" or "app info" or "settings", while the only real meaning is "is the network up". The Javadoc on updateStatus and signInRunnable repeats the feature-gate framing, and retryRegistration's own comment already talks about connectivity changes.

The fix is a rename along the whole chain. In the monitor, the field and constructor parameter become networkChecker and the helper becomes isNetworkAvailable(). The two doc comments should say "network" where they say "feature gate". On the ComponentFactory interface, createAppInfo() becomes createNetworkChecker(), and AndroidComponentFactory's override follows. In AppBootstrap, settingsHelper becomes networkChecker, with a comment about network availability in place of "app info". The construction site passes the renamed field into AccountStatusMonitor. DialpadFragment reads appBootstrap.settingsHelper into its registrationStatus field, so it has to read the new field name. I could also rename that fragment field, but that would widen the change beyond the bootstrap API, so I leave it.

I considered keeping the old name and just adding a comment, but the type is the generic Verifiable, so the only thing that tells a reader what is being checked is the name. Introducing a dedicated NetworkChecker interface would be cleaner in the type system. But it would touch the Verifiable contract and any other implementers. A rename gets the clarity without that risk.

Since isNetworkAvailable() is protected final, I need to check whether any subclass or same-package code calls isFeatureEnabled(). The class is final, which limits this to same-package callers, and I still have to search for them. The public bootstrap field and the factory method are API-ish, so any other ComponentFactory implementations also need the new method name. I'll look for test doubles and other platform factories too. The order of the checks and the conditions themselves stay exactly as they are: network first, then domain, then registration state. In startRegistration the network check still comes last in the conjunction.

No behaviour changes, so the existing tests should pass once they use the renamed symbols. A useful test to pin down is this: with a stub Verifiable returning false, updateStatus reports the no-network label, and neither startRegistration nor retryRegistration calls account.signIn(). With the stub returning true, a domain set and the account neither registered nor registering, startRegistration calls it, and so does retryRegistration once autoSignIn is set.